In the albaran list, scrolling with the mark checkboxes visible can flip the "marcado" state of items the user never touched. A recycled row seems to push its new checkbox state into whichever item it showed before. Each item's mark should change only when the user toggles that item's own box.

In the bind of RVAdapterAlbaranCP, when pMostrarMarcar is true, CbMarcar.setChecked(pAlbcpcb.isMarcado()) runs before the new OnCheckedChangeListener is attached. On a recycled view, CbMarcar still holds the listener from the previous bind, which probably captures the earlier albaran. When the stored value differs from the box's current state, setChecked fires that stale listener, and it writes the new item's value into the old item. The existing comment even states that this ordering lets a leftover listener write the new state into the previous item.

The fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. The comment needs correcting too. I could instead guard inside the listener with isPressed or compare positions, but clearing the listener is the standard, cheap idiom and avoids spurious callbacks entirely. A test should bind one holder to a marked item, rebind it to an unmarked one, and assert that the first item's marcado flag is unchanged.